In the history adapters, the parameter of convertToPairHistoryInDay is named mHistoryList. That is the naming style for fields, so it reads like a member, and it sits right next to the real historyList field. This makes the method confusing to read. It should get a plain local-style name, with no change in behaviour.

In this adapter, convertToPairHistoryInDay takes a List<History> named mHistoryList. It reverses that list in place, builds a fresh historyList field, and groups neighbouring entries by getOnlyDate. The "m" prefix is the member convention, so anyone reading the loop could take it for a field of the adapter. That confusion is worse with historyList assigned a few lines later. The same method, with the same parameter name, exists in the friends, followers, act and general history adapters, so I rename it to histories in all of them for consistency. Renaming only one would leave the confusion in the rest.

This is a pure rename. I update the Collections.reverse call and the for-each loop that use the parameter. The in-place reversal, the grouping logic and the callers stay as they are, because callers pass arguments by position. No new test is needed. Existing grouping behaviour should stay exactly as it is, and compiling confirms no stale reference to the old name remains.